The migration prompt tests borrow their setup from the drawer screens test: they call its static helper to start the main screen and its helper to read the next started intent. They also carry their own Instrumentation-based routine for leaving the main screen and coming back. The shared test host is taking over these jobs, and its main-screen start will close the migration prompt when it appears. The migration tests need that prompt left open. They should start the app after an earlier run with the prompt still showing, and use the shared host for the rest. That way they stop depending on another test class and keep checking the prompt itself.

Today MigrationPromptTest reaches into DrawerScreensTest for two helpers. DrawerScreensTest.startMain seeds an earlier run with AppHost.earlierRun(2, 3, 6), launches, advances 2000 ms and casts the result to MainActivity. DrawerScreensTest.nextStarted reads the next started activity intent from the application's shadow. The test also has its own leaveAndComeBack(Activity). It drives pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation, then advances the host 500 ms. So this test depends on another test class and on androidx test instrumentation.

Those helpers are moving into AppHost. DrawerScreensTest drops its static startMain and nextStarted. AppHost gains startMain(seriesId, modelId, cropId), which does the earlier run, launch and 2000 ms advance. It then looks at ShadowDialog.getLatestDialog() and, if a showing dialog has an ad_cancel_button, clicks cancel and advances 300 ms. That suits every screen test that only wants the main screen. It is exactly wrong for the migration prompt tests, which need the prompt still up. They check its title, body, expiry text and confirm label, and they click confirm or cancel themselves. So I cannot just switch these tests to mHost.startMain.

Instead I give MigrationPromptTest a small private start() that does the first half of that sequence and stops. It calls AppHost.earlierRun(2, 3, 6), mHost.launch() and mHost.advance(2000), and leaves the dialog alone. The tests never used the returned MainActivity except to hand it to leaveAndComeBack. Once that routine moves into the host as mHost.leaveAndComeBack(), start() need not return anything. The Activity and MainActivity imports go away, along with Instrumentation and InstrumentationRegistry. nextStarted becomes AppHost.nextStarted(), which the host now offers as a static.

I still need to check some host details before relying on them. AppHost.leaveAndComeBack() has to stop and restart the current activity the way the old routine did, so the app re-runs its migration check on resume. It also has to let enough time pass for the prompt to show again. If it advances less than 500 ms, the third-return case might look for the dialog too early. The new AppHost constructor clears the MachineConfigurationDataModel singleton and FileProvider's cache. That helps here: each test starts from a fresh process, so leftover "remind later" state cannot leak between tests.

The tests should keep checking the same things. The prompt shows the app name, body opening, Feb 28, 2022 expiry and "Download Equipment Plus". Confirm starts an ACTION_VIEW market intent for OTHER_APP and dismisses the prompt. When the other app is installed with a launcher filter, the button reads "Open Equipment Plus", confirm starts that launcher component, and after leaving and returning no prompt shows. Cancel hides the prompt for two returns, and it is back on the third. Together these tests pin down both the prompt's content and the host's stop/restart behaviour, so a regression in either shows up here.